The application class exposes a static string-resource lookup called `getString`. That name hides or collides with the inherited Context method and makes call sites confusing. The lookup has been renamed to `getResString`, so every caller, including the member-card detail model's money-prefixed fee and amount texts, must use the new name. The displayed text must not change.

In this model, `getCardCostText`, `getMembershipFeeText` and `getMinInAmtText` each do the same thing. If `memberCardDetail` is non-null and the relevant field (`cardCost`, `membershipFee` or `minInAmt`) is non-empty, they prefix the formatted decimal with the `R.string.money` text from the static `TicketApplication.getString`. Otherwise they return an empty string. The static helper is being renamed to `getResString`, so these three call sites have to follow or the file stops compiling. I keep the null and empty checks and the `NumberFormatter` formatting exactly as they are. Only the method name on the resource lookup changes.

I could keep a deprecated `getString` alias, but the rename is going across many classes at once: the password presenters, the gift and comment callbacks, `CinemaFilmVo` through `TicketBaseApplication`, and others. A clean switch avoids two names for one thing. Any remaining caller of the old name still needs a look across the project. A test should check that each getter still returns the money symbol followed by the formatted amount when the field is set, and "" when `memberCardDetail` is null or the field is empty.